Configuration keys for the BlueEvidence plugin, such as the mandant sticker key "at.wellavo.medelexis.blueevidence/mandant.sticker", are written out as string literals in every class that reads or writes them. A typo in any one copy would silently split a setting. We want each key defined once and shared by every class, with the stored values staying readable.

In MandantStickerPreferenceEditor the selection listener writes the chosen sticker id to userCfg under the literal "at.wellavo.medelexis.blueevidence/mandant.sticker" and flushes it. The restore path reads the same literal, defaulting to an empty string. StickerUtil repeats that literal in both getMandantSticker overloads. The same pattern holds for the exmc sticker, the auto flags, the run data and the day-of-week and hour keys in other classes. Nothing ties these copies together. If one is mistyped, the setting is saved under one key and read from another, and one symptom is a combo that never shows a selection.

I'll reference a shared constant, CFG_BE_MANDANT_STICKER, from BlueEvidenceConstants here and in every other user of these keys. The constant's value must be exactly the current string, or sticker ids already saved per mandant would stop being found. Behaviour here stays the same: an empty id or a sticker that no longer exists still leaves the combo unselected. A test should check that each constant's value matches the old literal.